Our activities still wrap every findViewById call in an explicit cast to the view type, for example casting to JobReleaseItemLayout, TextView or SwipeRefreshLayout. On current SDK levels those casts are redundant. They add noise to long init blocks like the job release form, and they trigger "redundant cast" warnings that bury real ones. I'd like the redundant casts gone from the job release screen and the other activities that have the same pattern, with no change to how any screen behaves or which views it binds.

The job release screen's init method first calls initIntentData, because the quota text and initFormData depend on isEdit and jobItem. It then binds about eighteen JobReleaseItemLayout fields, from job_name_item_layout through job_description_item_layout. Each one is fetched with findViewById, explicitly cast to JobReleaseItemLayout, and given its click listener. The casts are all that differ from a plain lookup. The IDs, the listeners and the order of binding are all meant to stay exactly as they are.

The casts exist because findViewById used to return plain View. Since API 26 the framework method is generic: it returns T, where T extends View. The target type is inferred from the assignment, so writing the type out again is redundant, and the IDE and lint flag it on every line. I'm assuming compileSdk is at least 26, which is probably true for a project already using lambdas and Material components. One thing still needs a look: whether BaseActivity, or anything between it and the framework Activity, declares its own non-generic findViewById returning View. If it does, dropping the casts would break compilation, and that override would need fixing first.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checkcast at the assignment to the field's declared type. A layout that puts the wrong view class under one of these IDs therefore still fails with a ClassCastException at the same point as before. Nullness is also unchanged. A missing ID still yields null and fails at the following setOnClickListener call, exactly as it does now.

I'm only removing casts where the result goes straight into a field or a typed local, because inference handles those cleanly. Calls that are used inline, like findViewById(R.id.save_commit_btn).setOnClickListener, have no cast today, and they only need View methods, so I leave them alone. I'm watching for two edge cases. The first is a call whose result is chained into a subclass-only method, where inference would fall back to View. The second is a call passed as an argument to an overloaded method, where the inferred type could become ambiguous. In either case the cast, or a type witness, has to stay. In the job release block every call is a plain assignment, so all of those casts can go.

The same cleanup belongs in the sibling activities with identical code, so the codebase stays consistent and the warnings actually disappear. That covers LoginActivity's agreement checkbox, MorePosJobsActivity's refresh layout, AgreementActivity's text view, the two feedback activities, InviteRecordsActivity, AboutUsActivity, EnterpriseAuthenticateActivity, ApplyJobsListActivity (including its TabLayout local) and MyAccountActivity. In each case I keep the declared field or local type so that inference has a target. I change no field declarations and no logic, and I keep the existing comments next to these calls, such as the note in ApplyJobsListActivity about the first tab being selected before the listener is attached.

This is a mechanical change, so the real check is that the whole module compiles without new warnings or inference errors. After that, each touched screen should open and behave as before. For the job release form that means every item still responds to its own handler, both in new-job mode and in edit mode where isEdit and jobItem prefill the form. A simple instrumentation or Robolectric test that launches each activity and asserts that the bound fields are non-null and of the expected class would lock in that the IDs and types still match their layouts.